Pressing back twice to exit can crash with a NullPointerException. If the two-second back window ends just as the user presses back again, the handler's stored disposable can be cleared between the check and the dispose call. The second press should close the view reliably instead of crashing.

In doubleBack(), the mDisposableBack field is read three times in the "already pressed once" path: twice for the null/isDisposed check and again to call dispose(). The interval subscription's callback sets mDisposableBack to null when the timer fires. That callback probably runs on a scheduler thread, though I still need to check whether it is observed on the main thread. If it runs elsewhere, the field can become null between the check and the dispose(), and that throws. Even on one thread, a nullable field read twice is fragile, and static analysis tends to flag it.

The smallest fix is to read the field once into a local, disposableBack, and use that local for both the check and dispose(). I prefer this to synchronizing or making the field volatile because it removes the double read outright without adding locking. The edge case is a timer that fires right after the snapshot. Disposing an already-finished subscription does nothing, and view.finish() still runs, which matches a second press near the end of the window. The first branch still assigns the new subscription to the field. A test should call doubleBack twice within the window and check that finish() runs without throwing, including when the field has been nulled after the check.